When indexing fails partway, for example on a document that cannot be read, the index stays locked and later runs that want to write to it are blocked. A failed run should still leave the index usable for the next writer.

The index builder catches any exception from the run, prints it and returns. On that path it never closes the IndexWriter, so the writer's write lock outlives the failure, and any later writer opened on the same index probably fails to get the lock. The fix belongs in the indexer: close the writer in a finally block whenever one was opened. A failed close should only be logged, so it cannot hide the original error. While I am there, I will guard the directory walk against a null listing, and make the searcher open only after the query parses.

The test has to pin down the lock release itself, not just that no exception escapes. I index "a.txt" alongside a symbolic link in docs that points at a missing target. That entry probably makes adding its contents throw, which turns the run into a failed one. Afterwards I open a new IndexWriter on the index directory with create set to false, then close it. If the lock were still held, that constructor would fail the test.